Screen rows are read and written through the `Contract.Screen2` entry, and the "2" suffix is unclear next to siblings like `Contract.Component` and `Contract.Events`. The screen table should be reached through a plainly named screen contract everywhere, so callers and tests read consistently.

In the screen controller, `reloadScreenJson`'s neighbourhood queries `screen_json` by `screen_id` against `Contract.Screen2.contentUri`. After an update it also clears `dirty_flag` to 0 through the same URI. Callers elsewhere use `Contract.Screen2` the same way: the helper methods like `getRootScreens`, `getDirtyFlagById` and `clearAllTables`, the launch data store's bulk insert and updates, the scroll listener's pagination lookup, the response handler, the fragment, and a test. The entry is being renamed to `Contract.Screen`, so every reference has to move in one step or the build breaks. I keep `contentUri` and `getUriForScreen` as they are and change only the name, so queries, selections and values behave exactly as before.

One thing to check is whether the plain name `Screen` clashes with the model class `Screen` used in the launch data store. There it is always qualified as `Contract.Screen`, so it should resolve, but I still need to confirm no file imports the nested class unqualified. Existing tests, such as the chat test that sets `dirty_flag` on screen 22, should keep passing once their reference is renamed to `Contract.Screen`, because that pins down that the URI still points at the same provider table.